The QR scan page builds its barcode detector and camera source through classes and fields with unclear names: an options object with a field called f_4, a camera source whose settings go into fields a, i, d, g, h and l, and a view model helper reached as a0.h.b.e.t. It works, but nobody can tell from this page what it configures, and it is fragile to change. The page should configure scanning through the public Play Services vision builders and get its shared view model through the standard AndroidX lazy helper. Scanning behaviour and view model sharing must stay the same.

Today QrScanFragment creates an a3 options object and sets its f_4 field to 256, which is probably the QR-code format flag. It passes the options to a u4 native detector and wraps that in an f.k.a.c.q.d.b with a null second argument. For the camera it constructs an f.k.a.c.q.a with null. After a null-context check it assigns the context to a, true to i, 0 to d, 640 to both g and h, and an inner a_2 wrapping the detector to l. The comments say the source feeds frames to the detector at a 640x640 preview size. The processor is attached with detector.d, and the view model comes from a0.h.b.e.t with activity-scoped store and factory suppliers. All of this depends on unclear field and method names, so one wrong letter would quietly change the camera configuration.

The fix is to express the same settings through the public API. BarcodeDetector.Builder with setBarcodeFormats(256) then build() gives the detector, typed as Detector<Barcode>. CameraSource.Builder(context, detector) with setAutoFocusEnabled(true), setFacing(0) and setRequestedPreviewSize(640, 640), then build(), gives the camera source. The builder wires frames to the detector itself, so I no longer set the frame-processing field by hand. I map i to autofocus, d to facing and g/h to preview size. I keep the literal values, including 256 and facing 0, so the behaviour does not drift. I also keep the explicit "No context supplied." check ahead of the builder, so that message and exception type stay the same. setProcessor replaces d. For the view model, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass gives the same activity-shared instance, because the store and factory arguments do not change. The field type changes to CameraSource.

The sibling fragments (QrShowFragment, QrCodeFragment, ProfileQrFragment) get the same treatment: createViewModelLazy, Lambda/Function0 suppliers, Intrinsics checks and Observer. That keeps the QR package consistent. Here I still need to look at ActivityViewModelStore and ActivityViewModelFactory and confirm they are Function0 suppliers that createViewModelLazy accepts. I also need to check that CameraSurfaceCallback compiles against the new CameraSource type for starting and stopping on the holder's lifecycle, and that QrDetectionProcessor implements Detector.Processor<Barcode>.

A test should pin down the following. The detector is limited to format 256. The camera source uses autofocus, facing 0 and a 640x640 requested preview size. The processor attached is QrDetectionProcessor. A null context still throws IllegalArgumentException with the same message. The view model obtained here is the same instance the host activity and the other QR pages see.